Ad adapters reach the ad SDK manager singleton through several different holder classes. PangleBannerAdapter still goes through AdManagerHolder, while others now use AdSdkManager. The adapter should use the same manager as the rest of the ad code, so ad-native creation and the "SDK not initialized" check stay consistent.

Right now loadInto in PangleBannerAdapter asks AdManagerHolder.getInstance().getAdManager() whether the SDK is ready. If it gets null, it reports error 2200 and returns. Otherwise it lazily creates adNative from that same holder. Sibling adapters such as NativeAdLoader and GmInterstitialAdapter are moving off their own holder classes onto AdSdkManager.getInstance(). If this adapter stays on a separate holder, it could probably disagree about whether the manager is initialized. I switch both calls to AdSdkManager, the null check and the createAdNative call, so they can't diverge. The error code, the early return and the lazy init stay as they are.

This file may need an import of app.ads.manager.AdSdkManager. I still need to check whether AdManagerHolder has other callers before anyone removes it. A test should confirm that loadInto reports 2200 when AdSdkManager's manager is null. It should also confirm that adNative comes from AdSdkManager's manager when that manager is present.